The payment tests drive the screens in inconsistent ways. This file keeps its own private "touch" helper for labels, even though the shared tap helper already exists and is imported. The card-payment test presses the Continue button by its view id instead of the label a user sees. It also calls tapId without importing it from P4Run, so the file probably does not build as it stands. The tests should reach buttons through the shared helpers, and by visible label wherever a label is usable.

Right now the class has a private touch(activity, text) that looks up the label with P4Run.lookFor and P4Run.withText, hands it to AppRun.touch, and then calls P4Run.pass. It is used for "View receipt" on the itinerary and for "Debit / Credit card" on the payment screen. P4Run.tap is already imported and does the same job of tapping a label, so this local copy is just a second path that can drift from the shared one. I will delete touch and use tap at both call sites. One thing I still need to confirm is that tap settles the UI the way the explicit P4Run.pass did. If it does not, the sees check that follows could run before the receipt has opened.

The card test calls tapId twice, for R.id.rl_pay and R.id.btn_pay1, but nothing imports it. Unless a local definition turns up somewhere else in the file, that is a compile error. I will import P4Run.tapId. For the Continue step, I will switch from the rl_pay id to tapping string(R.string.label_continue), because that is what a user actually presses, and a failure then says which label could not be found.

The card form's pay button stays on tapId with btn_pay1. The old comment says that label has no height on this screen, so tapping by text would not reach it. I am dropping that comment, which leaves the id tap without a stated reason. The card number, expiry and CVC typing stays the same. The assertions should stay the same too: the "not completed" message is seen and the activity is not finishing. The itinerary receipt test should still check the total amounts before and after the tap.